The layout connectivity check in InitListenerJoinPoint gives wrong answers when it runs more than once on the same instance. The visit count carries over between calls, and a recursive layout check throws its result away. An area without a MapSubSet crashes the check instead of failing it. Every call should give a correct pass/fail answer.

Today checkAllVisited allocates a fresh visited array, but visitedCount keeps its old value. A second call therefore compares an inflated count against ids.size(). That can give a wrong answer, and after enough calls it will always give false. In checkLayout, the branch that narrows ids to the remaining areas calls checkLayout() again but ignores what comes back, so the outer call goes on to whatever it returns afterwards. In the other branch, getMapSubSet can return null for an area, and calling getConnectedIds on it throws instead of just failing. The fix is to reset visitedCount to zero at the start of each walk, return the recursive result, and treat a missing subset as a failed check.

I'm leaving alone the fact that this.ids stays narrowed after recursion, since callers may depend on it. SubsetConnectivityChecker.isFullyConnected has the same counter problem and gets the same reset. Tests should call checkAllVisited twice on one instance and get the same result both times. They should also check that the narrowed-recursion case returns the inner result, and that an id with no MapSubSet makes the check return false.